The code that looks up buyer contact details checks server replies against a bare 0 to decide success. Other checks elsewhere already use the shared response-code definitions for failure cases. Success checks should use those shared definitions too, so the meaning is clear and stays consistent.

In ContactBuyerUtil there are two nearly identical response handlers. Each reads the "code" field of the parsed JSON and, only when it equals the literal 0, reads the "data" object for endUserRealName and related fields. Other utilities already compare against BulterResponseCode.EXCEPTION.code() for the failure case, but success is still a magic number. If the server's success value or its definition ever moves, these literals drift silently. I'll compare against BulterResponseCode.SUCCESS.code() in both handlers. This assumes SUCCESS currently resolves to 0, which needs a look, so behaviour stays the same.

Both occurrences must change together, since they are copies of the same logic. The same literal appears in PermissionValidateUtil, NetworkStateListenService and KeyUtils, and they get the same treatment. This file probably needs an import for BulterResponseCode unless it already has one. A test should pin down that a reply with the success code still fills in userName and logoUrl, and that any other code leaves them empty.